The merged DI factory behind `CommandParser$MetroFactory` depends on internal classes of third-party libraries, under okio's internal package and retrofit2. It also implements the raw `Factory` type. It should depend only on types the project owns and declare a typed factory, so that library upgrades cannot break the DI graph.

Today `CommandParser$MetroFactory` imports `okio.internal.DefaultSocket` and `retrofit2.OkHttpCall$1`. Neither is public API of its library. The `$1` name is unclear, and a library can rename or drop such classes in any release. The class also implements `Factory` as a raw type, which loses type checking at every call site and gives unchecked warnings. Sibling factories such as `DefaultRoomGraphFactory$MetroFactory` and `DefaultTestPush$MetroFactory` have the same problem, so this is one part of a wider sweep.

My fix is to point both imports at project-owned classes of the same names in `app.sonder.di`. The case bodies can then stay as they are, as long as those classes offer compatible constructors and members, which still needs a check. I will also declare the class as `Factory<Object>`, since `classId` selects among many unrelated return types.

I could instead rewrite each case to build its real domain type, as the room graph factory does for the Sonder auth repository in one case. That is a wider behavioural change, so I keep it out of this edit. The class comment's rule still holds: callers must order the providers as the chosen case reads them. A test should show that the module compiles and that each `classId` still builds an object of the expected type.